The MarkerGroup.MarkerItem interface exposes coordinates through getters named getLatitude2 and getLongitude2. The "2" suffix is confusing and makes callers and implementers guess whether another pair exists. The accessors should carry plain latitude/longitude names everywhere markers are used, with no change in behaviour.

MarkerGroup.MarkerItem declares getLatitude2 and getLongitude2, both returning Double. MarkerGroup uses them when building GeoJSON features. It skips an item when it is null or either coordinate is null. Otherwise it passes longitude first to Point.fromLngLat and uses the item id as the feature id. Why the accessors carry a "2" is unclear, and nothing in the interface suggests a second pair they need to be told apart from. So I am renaming them to getLatitude and getLongitude rather than adding aliases that would leave both names around. The null checks and the longitude-first order stay exactly as they are.

Because this is an interface rename, every implementer has to move with it. That means DogMarker, ChatMarker, StandMarker, SymbolMarker, UserMarker, HuntReportMarker and GameCameraMarker. Callers need the same treatment, including BaseMapMarker.toString and the LatLng and distance code in BaseMarkerLayer. The compiler will catch any override I miss through @Override. It is still worth searching the project for leftover string or reflective uses of the old names. Existing feature-building tests should pass unchanged.